The procedure that fills slots 1 to 8 of the player's open menu with cobblestone stairs is hard to read and review. In each of its eight blocks, a Map reached through a Supplier is written out as a chain of nested casts in the condition and again in the assignment, so the slot number and the item are buried in noise. The same form appears in sibling procedures such as Cobblestone, CrimsonFrame and CrimsonGlass. I want each block to read plainly, with the same items placed in the same slots and the menu refreshed as before.

Right now the method has eight near-identical blocks. Each one checks that the entity is a ServerPlayer bound to _plr, that _plr.f_36096_ is a Supplier, and that the Supplier's get() result is a Map. Then it builds a fresh ItemStack, sets its count with m_41764_(1), and writes it into one slot. The write casts f_36096_ to Supplier, calls get() again, casts the result to Map, looks up a key from 1 to 8, casts that to Slot and calls m_5852_. Finally it calls m_38946_ on f_36096_. Key 2 gets the vanilla Blocks.f_50157_. The other keys get COBBLESTONE_STAIRS_1 through _7 from BdBlocks, in order.

Each block is so noisy because the condition only tests types and binds nothing past _plr. That forces the body to repeat the whole Supplier-to-Map cast chain to reach the map it already checked. The blocks are already written with a pattern binding for _plr, so binding the Supplier and the Map the same way is the obvious extension. Writing "instanceof Supplier _current" and "_current.get() instanceof Map _slots" lets the body say "((Slot) _slots.get(n)).m_5852_(...)". That leaves the key and the item as the only things that differ between blocks.

I considered a small helper taking the player, the key and the item, or a loop over an array of items. Either would shrink the method more. But the comment above the blocks explains that the check is repeated because _plr only lives inside its block. The sibling files share that comment and the same per-block shape. Moving to a helper would be a structural change across many procedures, not a readability fix. So I keep the eight blocks, their order, the per-block ItemStack and the m_38946_ call on _plr.f_36096_. The comments about separate instances and the vanilla item at key 2 stay accurate.

There is one subtle difference. Today get() runs twice per block, once in the test and once in the write. With the binding it runs once, and the body uses the very Map that passed the instanceof test. If the Supplier ever returned a different object on a second call, the old code could write into a Map it never checked. The new code cannot. For an ordinary supplier returning the same map, behaviour is identical. Both bindings stay raw types, like the old casts, so get(n) returns Object and the Slot cast is still needed. The null case is unchanged too: if the map lacks a key, the Slot cast yields null and m_5852_ throws, exactly as before. I am not fixing that here.

The names _current and _slots are reused in every block. That compiles because, like _plr, each binding's scope ends with its if statement. The same edit has to go into the sibling procedures, Cobblestone, CrimsonFrame, CrimsonGlass and probably the rest of the generated set, with identical binding names so the files stay uniform and diffable against each other. Each file's slot-to-item mapping must be left exactly as it is.

A test should pin the observable result. For a ServerPlayer whose f_36096_ supplies a Map of Slots keyed 1 to 8, after the call each slot holds a single-count stack of the expected item, including the vanilla block at key 2. It should also check that no two slots share one ItemStack instance. For a non-ServerPlayer entity, or a field that does not supply a Map, nothing should be written and no exception should be thrown.